The widget settings screens and other dialog-style screens each refer to the shared toolbar's views by their own inconsistent names. These names don't match the shared toolbar binding. The next-class widget settings screen needs to use the binding's actual names so its close, save and title keep working like the other screens.

The next-lecture widget settings activity casts binding.toolbar.content to BoardSettingDialogBinding. It then wires btnClose to finish(), wires btnSave to a BackgroundClickListener with action 0, and sets tvTitle to widget_settings_nextclass. Those names are not what the shared toolbar binding exposes. The screens that use it (week widget settings, memo, todo, theme settings) each use a different local vocabulary: btnClose, closeButton, backButton, cancelButton. The fix is to use the binding's real names everywhere: toolbarContent, actionbarCancel, actionbarDone, actionbarTitle and, for todo, actionbarRemove.

I'm keeping the behaviour of this screen unchanged. Cancel still calls finish(), done still goes to BackgroundClickListener(this, 0), and the title string stays the same. Only the view references change. The toolbar content must still be a BoardSettingDialogBinding, or the cast throws at runtime. A test should open the screen, check the title text, confirm that cancel closes the screen, and confirm that done fires the background save action.